The ProdutoLote controller calls its argument "localidade", and its class comment says it fetches lots "for one localidade". The value that actually goes to the lot lookup is a product code. That misleads anyone who calls or maintains it. The parameter name and the documentation should describe a product code, so callers pass the right value.

Right now getProdutoLote takes a String named localidade and passes it unchanged to RetrofitServices.getProdutoLotes. The class Javadoc and the method comment both describe it as a localidade. The lot list is keyed by product, so the name and the docs are wrong even though the call itself works. I want to rename the parameter to proCodigo and reword both comments to say "product code". That is a documentation-level fix, not a behaviour change. The value still goes straight through, and the enqueue and callback handling stay as they are. I am not renaming the service method, because getProdutoLotes already reads correctly, and changing the endpoint interface would touch more than needed.

I am doing the same clarification alongside in the ViewProduto controllers, where coletagemId and loteProduto become idEmpresa and codigo. Because Java parameter names do not affect callers, no call site has to change. I should still check that the callers, probably LoteActivity, really pass a product code. The parameter name of the getProdutoLotes declaration in RetrofitServices probably also needs a look so it matches. No new test is needed beyond confirming that the argument reaches the request unchanged.